The default setters in the HOPCovA coverage input set expressions class are hard to read. Each setter holds the coverage term in a local called __SETTABLE and the coerced input in one called __VALUETyped. These names say nothing about which term or value is involved, so the limit, valuation, cause-of-loss and coinsurance setters look almost the same. I want these locals to have names that say what they hold. The behaviour must stay exactly as it is, and the existing comments must still make sense. The same cleanup is being done in the sibling coverage input set classes.

Four setters are involved: defaultSetter_14, _26, _41 and _55. Each one gets the dwelling through getdwelling(), gets HOPCovA through HOPDwellingCoverageEnhancement, and reads one term, with a null guard at each step. The first term is the limit term, typed DirectHOPCovALimitType. The other three are option terms: valuation, cause-of-loss and coinsurance.

Each setter then turns the raw __VALUE into the type it needs. For the limit that is BigDecimal. For the option terms it is a CovTermOpt parameterized at runtime through TypeSystem.getByFullName and getParameterizedType. If the value is already the right type, or is null, it is passed through unchanged. Otherwise it is converted with TypeAsTransformer.coerceValue and RuntimeCoercer. Last, each setter calls setValue or setOptionValue on the term. The term local is always __SETTABLE and the converted value is always __VALUETyped. Those names are the whole problem: the code works, but a reader cannot tell one setter's locals from another's.

The fix is a plain rename of the locals. The term becomes limitTerm, valuationTerm, causeOfLossTerm or coinsuranceTerm. The converted value becomes limit, valuationOption, causeOfLossOption or coinsuranceOption. One option would be to pull the shared null-guard and coercion code into a helper, since the three option setters differ only in the getter, the term type and the type name string. I am not doing that now. A helper would change the structure of classes that sit beside several near-identical siblings. It would also mix a behaviour-neutral rename with real refactoring. I want the result to be easy to check by eye. The parameter keeps the name __VALUE, because I am only renaming locals and I am not touching any public shape. The sibling classes for HOPCovB, BOPPersonalPropCov and PALiabilityCov get the same kind of rename of their double-underscore locals in this pass, to keep the style consistent.

One comment in defaultSetter_14 names __SETTABLE directly, in its note about the NullPointerException when the term is missing. That comment has to change to say limitTerm, or it will point at a name that no longer exists. The other comments name no locals, so they can stay as they are.

On edge cases: nothing about runtime behaviour changes. If the dwelling has no HOPCovA, or HOPCovA has no matching term, the term local is still null and the final call still throws. The comments say these setters depend on visible_8, visible_22, visible_37 and visible_51 to hide the fields in that case. I am keeping that as it is; it is out of scope for a rename. The coercion branches keep the same conditions, so null still passes through and clears the value.

Testing should confirm that the change is purely cosmetic. For each setter, a test should check that passing a value already of the right type sets the term to that value unchanged. Passing a value of another type should still be coerced before it is stored. Passing null should still reach setValue or setOptionValue as null. A compile of the whole module is the main guard, because a rename missed in any branch would fail to build.